The album list adapter has misspellings that make it harder to read and search. Its public method for feeding in albums is named setDate, though it has nothing to do with dates, and the local variable for the current row's album is spelled alubm. I want these spelled correctly so the intent is obvious, with every caller updated, and with no change in behaviour. Appending rows, ignoring null, image loading and titles should all work exactly as before.

Right now the adapter keeps an ArrayList of Album in mAlbumList. getView pulls the album at the given position into a local named alubm. It tags the ImageView with alubm.imagePath, asks AsyncImageLoader.downLoadBitmapFromURL for that path with a callback, and sets the title text from alubm.albumName. The public entry point is setDate(ArrayList<Album>). Per its comment, it appends to the list and ignores null. The doc comment on the mAlbumList field also repeats the name setDate. None of these names is a functional problem. They are typos that mislead anyone reading the code, and setDate in particular suggests a date is being set.

I'll rename setDate to setData and alubm to album, and fix the doc comment that names the method. The local rename only touches getView, and the logic stays the same. The method rename reaches the adapter's callers. The album list activity calls setDate from its onPostExecute and has to switch to setData. Any other caller probably needs the same edit, and a project-wide search should confirm that none is missed, since the compiler will flag any that are. I'm choosing a plain rename over something like a replace-style setter. The body still appends and never replaces, and changing semantics in a cleanup would be a hidden behaviour change. The activity's comment claims the list is replaced, while the adapter documents appending, and that mismatch probably deserves a separate look.

Nothing here should alter runtime behaviour, so a test only needs to pin down the existing contract. Calling setData twice yields the combined count, and passing null leaves the count unchanged.